The hub error mapping in HubBaseResponseBean resolves its localized messages through UIUtil.r. That name says nothing about what the call does. The same opaque helpers appear across the response beans and activities: UIUtil.r, UIUtil.l, UIUtil.G, UIUtil.J, HexUtils.o and CmdManager.u().S. Anyone reading or extending the error-code switch has to look up what r means before trusting it. The wanted outcome is that the hub error-code translation reads plainly as "fetch this string resource." It should behave the same way for every hub code it covers, 900 through 990. Other codes keep whatever message they had.

The getErrorInfo method in HubBaseResponseBean switches on the cod string. For each known hub code (900, 901, 903, 905, 907, 909, 910, 914, 920, 930, 931, 932, 942, 943, 990) it sets errorMessage from a string resource via UIUtil.r. Any other code falls through and returns errorMessage unchanged. The logic is fine. The problem is only that r is an unreadable name for what is evidently a resource-string lookup, and the same holds for its siblings elsewhere in the codebase.

I am renaming the helper to UIUtil.getString across all call sites rather than wrapping it or adding an alias next to r. An alias would leave two names for one thing and invite new code to keep using the cryptic one. The rename is mechanical, and the method is the same one under a clearer name, so I keep the switch structure, the cases and the fall-through exactly as they are. I do not fold the cases into a map or compute resource names from the code. Building resource IDs by string would lose compile-time checking of R.string entries and change failure behavior for unknown codes.

Because UIUtil.r is used outside this file, every caller has to move together or the build breaks. That includes OtaVerBean's 904/932/938 overrides, TempPasswordDataBean's 902 case, RemoteCopyStatus, AutoLockBean and FingerprintingActivity. The companion renames (getColor, setVisibility, showToast, isNewVersion, getInstance/sendCmdWithStatus) go in at the same time. OtaVerBean's comment mentioning HexUtils.o needs updating too. A test should check that each listed hub code yields its matching string, and that an unlisted code keeps the message from the superclass. It should also confirm that OtaVerBean still defers non-overridden codes to this method.